In the quiz, each question screen adds its chosen answer's points to the shared score when Next is pressed. If the user goes back to a question, either with the Back button or the device back key, and presses Next again, that question's points are added a second time. The final result then comes out inflated and wrong. Each question should count exactly once. Answering a question again should replace its earlier points, not add to them. The tests should check this for every screen.

Today every screen's onNextClick adds straight into the static q1.res. For example, q1 adds 5 for the first answer, 3 for the second and 0 for the other two, then starts the next screen. Nothing records which question already contributed. So a second pass through a screen stacks a second contribution on top of the first. The score itself is one global int, and interad probably reads it at the end.

Resetting res on Back would discard the other questions' points, and clamping would not know the right value. So I keep, per question number, the points it last added, and make every screen go through one helper that adds the difference. A question answered 2 then 3 nets 3, and answered twice the same nets no change. The array needs room for every question number a screen passes, and I'm sizing it at 21. Each screen class still needs its onNextClick switched to the helper with its own number. I believe those are q1 through q20, and I still need to confirm the exact numbering across them.

The tests must change too. Since added is static, the @Before reset has to clear it along with res, or stale entries leak between tests. One test should press Next twice on the same screen and see 12 unchanged. Another should answer q10, go Back from q11, pick a different answer and see only the new points on top of a preset 7. The per-screen loop currently sets res to 10 before each answer and expects fresh additions. Now successive answers on a screen replace each other, so I set res once per screen, after a reset, and then expect the last answer's points to replace those before it.